When a cached request runs without a loading dialog, its success or error callback still closes the progress dialog. That can close a dialog another in-flight request opened. A request should only close the dialog it opened itself.

Both `c` (success) and the error callback in `CacheRequestClient` call `dismissProgress()` no matter what. The comment there assumes this is harmless because it does nothing when no dialog is showing. But the dialog comes from the shared `ProgressDialogHelper`, so another request's dialog may be showing. A quiet request that finishes first then closes it early. `showProgress` is probably changed by the cache check above the `showProgress(this.context, progressMsg)` call. So I copy its value into a final local, `needDismiss`, just before `OkGo` runs. That gives the anonymous `StringCallback` a stable value it can read.

I could add ownership or reference counting inside `ProgressDialogHelper`, but other callers may depend on how it works now, so that change is wider. Both paths, success and error, need the guard. A test should start a request that shows a dialog and a second one that doesn't. When the second one completes or fails, the first dialog must stay open. When the first one completes, its dialog must close.